Generating a planar reformat snapshot series changes the viewport's shared mirroring setting. After a snapshot, mirroring is always left on, even if it was off before. If painting fails, it is left off. Snapshot generation should leave the user's mirroring state exactly as it found it.

In PlanarReformatSeriesGenerator, the render step gets the RendererSettings shared with the viewing section and calls setMirrored(false) before it creates the renderer and paints the thumbnail. Afterwards it calls setMirrored(true) without condition. This causes two problems. A viewport that was not mirrored becomes mirrored just because a snapshot was taken. And if createRenderer, renderThumbnail or paint throws, the reset never runs, the exception goes to the surrounding catch, and mirroring stays off.

I will read isMirrored() into a local before turning mirroring off, and restore that value in a finally block around the rendering. This fixes both the wrong value and the skipped reset. Re-reading the setting later would not work because it is already overwritten. The existing comment that describes the old behaviour needs rewording. A test should cover three cases: a non-mirrored viewport stays non-mirrored after generation, a mirrored one stays mirrored, and a paint that throws still restores the original value.